The download helper in the base view model takes more options than downloads should need: an optional completion callback and a switch that can hide the "下载中..." progress dialog. Downloads should always show that dialog and always dismiss it, with only block, success and error to supply. This keeps download behaviour consistent and the API smaller.

Right now downResponse posts "下载中..." to defUI.showDialog only when isShowDialog is true. In the finally block it runs the caller's complete lambda and then posts dismissDialog, again only if isShowDialog is true. I want the dialog to be unconditional, so I am dropping both complete and isShowDialog instead of just changing isShowDialog's default. Keeping a flag that nobody should turn off would invite the same inconsistency again. The rest stays as it is: block and success run on Dispatchers.IO, and any Throwable is wrapped with ResponseThrowable.of and passed to error.

Removing the parameters breaks any caller that passes complete or isShowDialog by name or position, so I need to search for downResponse usages and update them. complete used to run on both success and failure. Any such logic has to move into both success and error, or into whatever the caller does once the returned Job finishes. A test should check that showDialog is always posted before the block runs, and that dismissDialog is always posted afterwards, both when block succeeds and when it throws. It should also check that error still receives a ResponseThrowable.